The store scene tests mix behaviours. The test for the game's start, which opens the store, only prints what the store shows and checks nothing about it. Another test checks both the balance and cards of that opening store and a separate free-coins-only store. Each test should pin one behaviour under a name that says what it checks, so a failure points at the right thing.

Today theGameStartsWithTheStoreOpenOverIt calls start(150), asserts that the store is the game scene's child scene and that storeOpened is set, and then only prints the coin label and the cards. The checks on what that store actually shows sit in opensWithItsCardsAndTheStoredBalance. That test calls start(150) again, asserts "Coins: 150", 13 cards in the row and the "0.5$" price on the COINS_1000 card, and then builds a separate StoreScene with the only-free-coins flag and expects 5 cards. So the start test is mostly a printout, and the second test's name covers only half of what it checks.

I am moving the balance, card-count and price assertions into the start test, ahead of the printing, so a wrong store fails there before anything is printed. The remaining test keeps only the free-coins case and becomes onlyFreeCoinsShowsTheFiveFreeCoinCards. It starts with 0 coins because the stored balance plays no part in what it checks. The behaviour under test and the expected values stay the same. The tests are only regrouped, and I am not adding new ones, so what they pin down is unchanged: the opening store shows the stored balance, 13 cards and that price, and the free-coins-only store shows 5 cards.